The save-frame dialog is written against an unclear base class (`c_2`) with unclear one- and two-letter overrides (`d0`, `P`, `h0`) and fields (`e0`, `E`, `D0()`). Nobody can tell which lifecycle step each method belongs to, and it is hard to maintain or build against the standard AndroidX fragment library. The dialog should be a plain AndroidX dialog fragment with the usual lifecycle callbacks and accessors. Its behaviour stays as it is: a full-width window whose height wraps the content, no title, the same preview, and the same save and cancel actions.

Right now `SaveFrameDialog` extends `c_2` and overrides `d0`, `P` and `h0`. From what they do, these are the resume step, view creation and the view-created step. In `d0` it reads the window attributes from the field `e0`, sets width to -1 and height to -2 (match parent, wrap content), writes them back, and then sets `this.E = true`. That last line probably marks that the superclass resume ran. The click handler cancels through `D0()`, and the save path builds a `SaveImageTask` from `fragment.i()`, which is probably the fragment's activity.

I want the class to extend `androidx.fragment.app.DialogFragment` and say plainly what it does. `d0` becomes `onResume()`, `P` becomes `onCreateView`, and `h0` becomes `onViewCreated`. `e0` becomes `getDialog()`, `D0()` becomes `requireDialog()`, and `fragment.i()` becomes `fragment.getActivity()`. In place of setting the flag by hand, `onResume()` calls `super.onResume()`. That keeps the framework's own bookkeeping right and does not depend on an internal field. I put the super call after the window attributes are written, the same place the flag was set. That keeps the order as close as I can to today's.

On edge cases: `getDialog()` can return null if the fragment is ever used without a dialog. `onViewCreated` already checks for null before `requestWindowFeature`, but `onResume()` does not check. That was equally true of `e0`, so it behaves as before. For cancel and save, `requireDialog()` throws in that case instead of failing later. The hard cast of `listener` to `EditPhotoFragment` stays, and so does the need to set `bitmap` before the view is created.

`ExitDialog`, `CrossAppsDialog` and `OverlayEditFragment` are moving to the same AndroidX names, so these callers and base classes need to agree. I still need to check that `EditPhotoFragment` is itself a real AndroidX fragment, so that `getActivity()` resolves, and that `saveTarget` is still reachable. A test should show the dialog with a bitmap and check three things. First, the window is full width and its height wraps the content. Second, Cancel dismisses the dialog. Third, Save now starts a task whose context is the fragment's activity and whose listener is the fragment, and then cancels the dialog.